Two things on the course player have no test today. The first is choosing a playback speed from the speed label in the video controls. The second is the share sheet.

Worse, sharing to WeChat can go wrong for the user. WeChat sends its reply to the same screen that handles WeChat logins. A successful share may then be reported to the user as a failed WeChat login.

What is wanted:
- The speed list offers 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, and the label shows the speed picked.
- The share sheet names its targets: 分享, 微信, 朋友圈, QQ, 取消.
- A successful WeChat share never shows the login-failed message.

The player screen shows its controls when the video is tapped. The controls appear in a popup window that holds a tvSpeed label. Tapping that label opens a second popup with the speed choices. The share button ll_share opens a dialog whose targets sit beside tvCancelShare. Choosing shareFriend hands the content to WeChat. WeChat answers through WX2EntryActivity, the screen that already receives its login answers. That screen's onResp probably treats every response as a login response. When the response is not a successful authorization, it falls through to the login_wx_failed toast. A share coming back with errCode 0 would then tell the user their login failed, which is confusing right after a share that worked.

The fix I prefer is for onResp to tell the two kinds of answer apart by their type. SendAuth responses take the login path. SendMessageToWX responses are treated as the outcome of a share. I would rather not add a second entry activity for shares, because WeChat hands everything back to the one entry screen. I also would rather not branch on errCode alone, since errCode 0 means success for a login and for a share alike. A share that is cancelled or refused should not mention login either. That part sits in the entry activity and still needs a careful look.

For the speed picker, the test pins the order and wording of the six speeds. It taps the view with id seven and expects the label to read 2.0. The id name does not obviously match the sixth entry, so I keep that mapping pinned explicitly. I need to confirm that tapping a speed updates the label on the controls popup I captured before opening the speed list, not on a new one.

Driving the player in Robolectric needs some care. A real ACTION_DOWN/ACTION_UP pair goes to ijk_player. I then idle the main looper for 300 ms so the tap is recognised and the controls popup is shown. After that, latestPopupWindow on the application shadow gives the controls, and after the tvSpeed click it gives the speed list. The share sheet is a plain dialog, so ShadowDialog.getLatestDialog reaches it. Reading the sheet's texts from tvCancelShare's parent assumes the whole sheet shares one container. The texts helper in this class probably collects TextView texts in layout order; I should confirm it does before relying on the expected list.

The WeChat half of the test builds WX2EntryActivity directly and feeds it a SendMessageToWX.Resp with errCode 0. It then checks that the latest toast is not the login-failed string. That assertion also passes if no toast appears at all, which is fine: the promise is only that a share is never reported as a failed login. The test should avoid the real WeChat API on setup. That probably needs the same stubbing the login tests rely on, which I still need to verify.